The opening-shift form for the cash drawer no longer builds. Its calls to the cards, the cash-count panel, the view model and the cents formatter still use old parameter and function names that no longer exist. The form and its counting step are also private, so the new apertura screen in the same package cannot show them. I want the screen to compile and behave as before. The expected-balance card should show denominations only when there is a previous close, the back button should return to the stations, and the "Abrir con Q 0.00 (caja vacía)" label should stay.

The file holds `FormAbrirCaja`, a private composable that builds the opening form from `SaldoEsperadoCard`, `MovimientosSinTurnoCard` and `MontoAperturaCard`. It also holds `ConteoAperturaContent`, which wraps `ConteoEfectivoPanel` for the count step, plus a back button and a `@Preview`. The call sites pass arguments under names like `preparacion`, `loading`, `sinCierrePrevio`, `sinUltimoTurno`, `conteo`, `onCambiarCantidad`, `onEditar`, `saldoSistemaCents` and `labelEfectivoDeclarado`. They also call `viewModel::onVolver` and `centavos.formatoCentavos()`. `SaldoEsperadoCard` in this same file already declares `prep` and reads `prep?.saldoEsperado`. The cash-close panel calls `ConteoEfectivoPanel` with `cantidades`, `onCantidadChange`, `onUsarTotal`, `onLimpiar`, `saldoEsperadoCents` and `enabled`. So the callees have moved on and these callers have not.

My plan is to fix the callers, not to add compatibility overloads to the callees. Overloads would leave two vocabularies for the same panel, and the close flow already uses the new one. I'll pass `prep` and `cargando` to `SaldoEsperadoCard`. The old `sinCierrePrevio = detalleEfectivoApertura == null` becomes `mostrarDenominaciones = detalleEfectivoApertura != null`. That is the same condition with the sense flipped, so I need to get the negation right. A form with no `detalleEfectivoApertura` still counts as having no previous close. `MovimientosSinTurnoCard` gets `esPrimerTurno` with the same `numeroUltimoTurno == null` test. For the count panel I'll wire `actualizarConteoApertura`, `usarConteoApertura` and `limpiarGrupoConteo`. I'll keep the existing rule that the expected balance is passed only when `errorPreApertura` is null. The "Abrir con Q 0.00 (caja vacía)" text goes under `textoTotalCero`. The back button calls `volverAEstaciones`, and that still only happens when `!state.isSubmitting`. The formatter becomes a plain call, `formatoCentavos(centavos)`.

One call site changes a little in behaviour. `MontoAperturaCard` now probably takes a non-null `dejadas`, so I'll pass `detalleEfectivoDejado.orEmpty()`. Before the preparation loads, the card will then get an empty collection instead of null. I still need to check whether `MontoAperturaCard` ever told "not loaded yet" apart from "nothing was left". If it did, the loading hint goes away. The nearby comment saying `dejadas` stays null until the preparation loads would then be out of date. The difference it computes is still null in that case, so the shortfall/surplus warning should not appear early.

Visibility also needs work. The new `AbrirCajaContent` in this package switches on `state.pasoAbrir`. It shows `FormAbrirCaja(state.formAbrir, state, saldoCents, viewModel)` for FORM and `ConteoAperturaContent` for CONTEO. Both must become `internal`. Making them public would go beyond the module, which I don't need.

I'm dropping the preview rather than repairing it. It builds a full `AperturaCajaViewModel(previewDataSource())` and an `AbrirCajaFormState` with a `monedas` list. It also sets `billetes` on the UI state, and its comment about bill counts totalling 193500 cents would need rechecking. Those constructors have probably drifted along with everything else. A preview that quietly fails to compile costs more than it gives here. A new preview can be added later on top of `AbrirCajaContent`, once the state shape settles.

I'd like a Compose UI test to cover a few things. `AbrirCajaContent` should render the form in FORM and the count panel in CONTEO. The expected-balance card should show denominations exactly when `detalleEfectivoApertura` is non-null. `saldoEsperadoCents` should be null whenever `errorPreApertura` is set. The zero-total label should read "Abrir con Q 0.00 (caja vacía)". The back button should call `volverAEstaciones` and be disabled while submitting. It's also worth asserting that `MontoAperturaCard` shows no difference warning before the preparation has loaded.